The audio player activities name the same ideas differently, and some names mislead. In this activity, the field holding the app-name string resource is called `stationId`, though it identifies no station. The check that decides whether to fetch live-stream statistics is called `isNewStatsUrl`, though it only asks whether a URL differs from `lastFailedUrl`. Sibling activities use yet other names for the same field and check. I want each name to say what the value or check actually is, and the same name used across all the player activities. Behaviour must not change.

In this activity an int field, `stationId`, starts at -1. During setup it is filled from `AppLabel.getNameResId(this)` if it is still -1. It is read in two share paths, the share action near line 1505 and the one near line 1993. Both pass it to `AppLabel.getName` to build the `R.string.listening_to` text when there is no now-playing text. So the value is the resource id of the app's name. Calling it a station id suggests it picks a stream or a playlist entry, and someone reading the share code could easily misuse it. I'll rename it `appNameResId`, which says what it is and where it comes from.

The second name is `isNewStatsUrl`. Its body returns true for a non-null url that is not equal to `lastFailedUrl`, and its doc comment already describes it in those terms. "New" is wrong on its face. A URL we have fetched successfully many times still counts as "new" here, because the only URL remembered is the last one whose statistics fetch failed. `differsFromLastFailedUrl` states the real condition. It also reads correctly at the live-stream branch: when the URL differs we build the metadata listener and start `HtmlFetchTask`, and otherwise the info is shown at once without statistics.

I'm renaming rather than changing the logic, because the logic is fine and the task is naming. I could fold the null check and the comparison inline at the call site. But there are two callers, and the sibling activities keep a small helper too, so one helper with a shared name is easier to compare across files. The sibling activities use `lastHtml`, `lastBadHtml` or `lastBadStatusUrl` for the field and `isNewHtml` or `isNewTrackInfo` for the check. They all move to `lastFailedUrl` and `differsFromLastFailedUrl`. In those files the instance-state key stays "LastBad7Html". I'll leave the key alone so state saved by an older run still restores, and only the Java names change.

Edge cases are few because semantics stay put. A null uri still returns false, so the fetch is skipped. The -1 sentinel for the resource id still triggers the lookup. One oddity needs a look: in the click handler near line 421, the check is called and its result is thrown away. The rename keeps that call as it is. Whether the call is needed at all is unclear, and I won't settle it here. Beyond these, I need to grep the rest of the project for the old names, including any the unseen files share. That covers any reflection or string use, although that seems unlikely for private members and a package-private field.

Tests should confirm no behaviour change. With no now-playing text, the share text should still read the listening-to string with the app name. A live stream whose URI equals `lastFailedUrl` should show track info without starting a fetch. A different non-null URI should start one, and a null URI should not.